Play statistics are never reported. When a child starts or pauses a programme, nothing reaches the server, although downloads are already counted. We want each start and each pause of playback to send a play record. The record should hold the album and programme ids, the playing time in seconds and, when someone is logged in, the user's sex and age. On pause the time should be how far playback had got. Without this, listening figures per album and programme are missing, and so are the figures by age and sex.

In the music service, `savePlayRecordVo(int progress)` has an empty body, so callers of it produce nothing. The meaning I want for its argument is this: on play start it receives the programme duration in milliseconds, and on pause it receives -1 to say "use the current position". The callers probably already pass these values, but that needs a look. MainActivity already turns a `CPlayAndDownStatisticsParam` in a "data" extra into a server call through `saveStatistics`, which it does for `TOCOUNTDOWNACTION`. So I fill the same param type and send it as a broadcast. I add `TOCOUNTPLAYACTION` to MainActivity's filter and to the same branch. Calling the upload from the service directly would duplicate that request code.

The service sends `SDSBroadcastName.TOCOUNTPLAYACTION`. I still need to confirm that this constant exists and equals the literal string MainActivity registers.

The hard part is the pause case, because a paused player cannot be asked for its position. The progress timer already passes every position through `notifyProgress`. I keep the latest value in a `lastProgress` field there and use it whenever `progress < 0`. The server expects seconds, so I divide by 1000. I set type 2 for play, and I only add sex and age when `StaticConstant.getUserInfoResult()` and its user info are non-null. After logout that result can be missing, so guests still get counted without a crash.

A test should check three things. A play start broadcasts a param with the right album id, programme id and type 2, and its play_time is the duration divided by 1000. A pause after some progress reports the last reported position in seconds, not zero. MainActivity's receiver hands the param to `saveStatistics` for the new action.